The comments in MainActivity call the game's states "modes" (mode 1, mode 2), while the code queries them through getGameState(). The mixed terms confuse readers. The comments should use the same "game state" wording as the code so they read the way the code does.

Two comments in MainActivity use the word "mode". The Javadoc on pauseGame says mode 2 is the paused state, and the Back-key comment in onKeyDown says the exit dialog only appears in mode 1. The code right under that comment checks gameView.getGameState() == 1. So the value is a game state, and calling it a mode makes a reader wonder whether a second concept exists. I'll reword both comments to say "game state 1" and "game state 2", and "every state" in place of "every mode". The facts they state stay the same: state 2 is paused with the pause panel and its ad, the dialog appears only in state 1, and Back is consumed in all states.

I'm not renaming getGameState or adding named constants. This is a wording fix only, and behaviour is untouched. Other files may still say "mode" for these values, so those probably need the same pass. There is nothing to test beyond the build still compiling.